Three XFA field rendering bugs need fixing. Fields with a topRight anchor are drawn one width too far right. Numeric values with no picture lose their fraction whenever ".00" appears anywhere in the value, so 3.005 shows as 3. Right-aligned single-line values are positioned using the caption font's width instead of the field's own font.

In the anchor switch, the -978346553 case adds the width to the x coordinate. A topRight anchor means x marks the right edge, so the box's left edge should sit one width to the left. The fix is to subtract, as the other cases already shift by width or height as their anchor requires. For numeric formatting without an outputPicture, the code checks formData.contains(".00") and then cuts at the first '.'. That drops real fractions like "3.005". Testing endsWith(".00") keeps the intent, which is to strip only a zero fraction such as "12.00".

In the single-line alignment branch, textWidth is measured with capFontInfo. The value is drawn in the field's font, so it should use xFontInfo. Tests should pin three things: a topRight box at x=60 with w=40 has left edge 20, "3.005" stays intact while "12.00" becomes "12", and right-aligned "42" in a 20pt field font with a 6pt caption is offset by the field font's width.